The shared string and time helper classes are being renamed and tidied, and the movie card still calls the old helper names. Once the old names go away it no longer builds. It needs to keep its description and show-date text working with the reorganised helpers.

The movie card builds its description by passing the additional description and the detailed content, both picked for language, TV and tablet, to `StringUtils.concat`, additional text first. For show dates it appends `TimeFormatter.formatRange(showDateStart, showDateEnd)` when `showDates` already has text, and otherwise uses `formatDate(showDateStart)`. Both old entry points are going away in the helper cleanup, so I point these calls at `StringUtils.join` and `TimeFormatter.formatTimeRange`. I keep the same arguments and the same order, and the branch on `showDateEnd > 0` and `showDates.isEmpty()` stays as it is.

The rename is not purely cosmetic. According to the `MovieItem` comment, `join` leaves out null entries. A null description part is therefore probably now skipped instead of passed through. I want that, but a test should pin down how `getDescription` behaves when one or both parts are null. I also still need to check that `formatTimeRange` expects the same time units as `formatRange` did. `formatDuration` elsewhere now takes seconds, so a test of the show-dates range text would be worth having.